The touch-tracking class in app.audio.pcm is being renamed from TouchTracker to FragmentViewTracker, and the sticker renderer still refers to it by the old name. Once the rename lands, the renderer no longer builds, and its touch handling (dragging, the rotate/scale handle, and the hit test that decides whether it claims a touch) stops working with the rest of the layer system. The renderer needs to use the tracker and its nested TransformDiff under the new name. Gesture behaviour must stay exactly as it is now; only the type name changes.

Today StickerRenderer2 imports app.audio.pcm.TouchTracker. It overrides onTouch and consumesEvent with a TouchTracker parameter. Inside onTouch it reads TouchTracker.TransformDiff values from touchTracker.parent.getState() in three places: the plain drag path, the rotating-handle path, and the path that rebuilds dragTransform from the stickerTransform snapshot. The tracker class is being renamed to FragmentViewTracker across the project. Other layers such as TransformUILayer, FocusUILayer, TextGlLayer and AbsLayerSettings are moving to the new name, and so are views like DraggableExpandView and AdjustSlider. The base layer declarations that these methods override are changing too. If this file is left alone, its import no longer resolves. Its @Override methods would also stop matching the base signatures, so they would not override anything.

I'll swap the type name everywhere it appears: the import, the two override parameters, and the three local TransformDiff declarations. Java has no type alias. Keeping a leftover TouchTracker subclass or wrapper would not help, because the overrides have to name exactly the parameter type the base declares. A wrapper would also split the nested TransformDiff type in two. A straight rename keeps one type, so every layer stays consistent. I'm keeping the parameter name touchTracker and the Intrinsics check strings ("event" and the expression descriptions) as they are. They are only diagnostic text and don't change behaviour. The duplicated checkNotNullParameter in consumesEvent stays as well; it is harmless and not part of this job.

Nothing about the logic should move. The pooled mark still takes ownership of each state through mark.binder.setOwner and mark.add. Recycling is still tied to the mark at the end. setMappedPoint is still called with dragStartX and dragStartY before the state is read. The fields the renderer reads off the diff, such as sumDistance, keep the same meaning under the new type name. I still need to check the rest of this file for any other mention of the old name, including Javadoc or casts, that the compiler would catch or that would leave a stale reference in comments.

For verification, the main thing is that the project compiles with these overrides actually overriding. A test should make sure the renderer is still called through the layer interface rather than silently becoming an unrelated overload. After that, a behavioural check should confirm that a single-finger drag moves the sticker from its touch-down position. A drag on the rotating handle should change radius and rotation from the gesture start without adding up across frames. consumesEvent should still claim touches inside the sticker and reject touches outside it.